When a cinema's schedule for a day finishes loading in the cinema screen, the schedule listener unregisters itself from WirelessMgr while WirelessMgr is still running through its listeners. This can break that delivery loop or skip other listeners. The listener should be removed only once the callback dispatch has finished, so schedule loading stays reliable.

Right now the LoadMovieSchedule listener is added to WirelessMgr before loadMovieScheduleInfos runs. In its own callback, after it fills film_list, it calls removeListener on itself. The callback runs from inside WirelessMgr's loop over its listeners. Changing the listener collection mid-iteration can probably throw a ConcurrentModificationException or make the loop skip the next listener, depending on how WirelessMgr stores them. That still needs a look. Other screens register listeners too, for example the cinema info flow, so skipping one matters.

I post the removal to film_list's message queue. It then runs after the current dispatch returns, on the UI thread, and I don't need to touch WirelessMgr's iteration. The existing null check stays. I'll update the comment at the registration site and at the callback so they describe the deferred removal. A test should load a day's schedule while another listener is also registered. It should check that both get the callback, nothing throws, and the schedule listener is gone after the looper idles.